The banner ad factory's public entry point returns lists of a stream type with an unclear name (`u_2`) that no longer matches the rest of the ad code. The loaders it delegates to are moving to RxJava 3 `Observable`, so the factory no longer lines up with them. Callers should get standard RxJava 3 observables from the factory, through an entry point named `makeBannerObservable` that takes `adPopcornAd`, `googleAdManagerView` and `bannerData`. The factory must also read ad keys and native placement ids through the ad model's current accessors. Per-entry ordering and merge behaviour must not change.

Today every private helper in `BannerAdFactory` (`makeDefaultBannerObservable`, `makeInlineBannerObservable`, `makeAdManagerBannerObservable`, `makeNativeBannerObservable`, `makeCustomBannerObservable`) hands back whatever its provider's `loadAd` returns, typed as `u_2<BannerItem>`. `makePriorityBannerObservable` walks `displayAdData.adList` and switches on `channelType.code`. Code 2 goes to the default loader with `adData.adKey`, and code 1 goes to the native loader with `adData.adDetails.placement`. It collects one source per usable entry in `adList` order. `mergeObservables` copies the current list, then builds `concat(concatEager(copy), observable)` so the old elements survive the clear.

The need comes from the providers. `AdLoader` now builds its stream with `Observable.create` and emits through `ObservableEmitter.onNext`. `BannerAdLoader` now imports RxJava 3's `Observable` instead of a local `app.playersetting` one. Once the providers return `io.reactivex.rxjava3.core.Observable`, the factory's `u_2` signatures stop compiling. The merge helper's `u_2.concat` and `u_2.concatEager` also need the real operators. The other providers (inline, ad manager, native, custom) probably move the same way, but I still need to confirm each one's return type.

I could wrap or adapt between the two stream types at the factory boundary. That would keep two parallel types alive and hide where the real library is used. Switching the factory straight to `Observable` is simpler. `concat` and `concatEager` exist on `Observable` with the same ordering meaning, so the merge keeps working. `concatEager` subscribes to all inner sources up front but still emits them in list order, and the trailing source follows after that.

For the public function, callers will use `makeBannerObservable` with the parameters `adPopcornAd`, `googleAdManagerView` and `bannerData`. I rename the signature and bind the new names to the existing local names (`adPopcornAdView`, `googleAdView`, `displayAdData`) at the top. That keeps the loop body's variable names untouched and avoids a risky rename inside the `when`. I'm not keeping a forwarding alias under the old name. Callers, especially any that pass named arguments, have to be found and updated. Both parameter defaults of `null` stay, and `bannerData` remains required.

The model side also needs a look. The default branch has to read the key through `adData.getAdKey()`, and the native branch has to read `adData.adDetails.placementId`. I need to check that `AdData` and its details type actually expose these, and that they carry the same values as the old `adKey` and `placement`. `AdLoader` likewise now reads `adDetails.bannerList`, which suggests the details type was reshaped. `AdConfig` fields are moving to Gson's `Expose` and `SerializedName`, and the serialized names `adType`, `placement` and `adList` stay the same, so parsing should be unaffected.

Tests should pin down a few things:
- The returned list has one `Observable` per usable `adList` entry, in order.
- The list is empty when no entry yields a source.
- A code-2 entry passes the `getAdKey()` value as `bannerType`.
- A code-1 entry passes `placementId`.
- Merging `[A, B]` with `C` yields a single source that emits A's items, then B's, then C's.